The playlist parser takes its input through a type with unclear names, `i.e_2`, and reads lines through an equally opaque method, `L()`. So does the code that opens manifest connections and hands the source on. Nobody can tell what these calls do without digging. We want the parser and its callers to read from the standard okio buffered source type using its ordinary line-reading call. The behaviour stays the same: the same lines are read, trimmed and emitted, and the parser fails in the same places.

Right now `PlaylistParser` holds its input as `e_2` and pulls every line through `data.L()`. A null return means end of input. At the top of the parse loop, a null first line returns a successful `ParserResultState(true, "")`, and a null later line just breaks the loop. In the entry parsing, a null while reading tag lines throws `IllegalStateException("Failed to parse playlist entry")`. The code is tied to names nobody can reason about. Every type that carries the source is tied to them too, including both `ParserConnection` classes, the connection setup in `ManifestHashParser`, and `DaiDocumentParser`.

I'm moving to `okio.BufferedSource` and `readUtf8Line()`. That call returns null at end of input, which matches how the null checks at every call site already treat `L()`. The control flow can stay exactly as it is. I could wrap the odd type behind a small interface of our own, but that adds a layer where the standard type already fits. `ManifestHashParser` already calls `peek()` and `use`, and those are on `BufferedSource`. In `ManifestHashParser` the source becomes `ins.source().buffer()`. The DAI parser moves to Moshi's named builder, adapter and `JsonDataException` in the same sweep. Anything else that builds or passes these sources, such as the HLS and DASH hash parsers, still needs a look so the types line up.

Tests should pin down the unchanged behaviour. Empty input gives a successful result with no lines emitted. Lines reach `_readLinesFlow` in order. In the main loop the lines are trimmed before they are emitted, but the tag lines inside entry parsing are emitted untrimmed. A playlist that ends partway through an entry's tag lines still raises the same exception. A CRLF-terminated playlist should also parse the same way, since `readUtf8Line` strips the line terminator.